The login WebView always allows remote debugging of its contents, even in release builds. Links the page opens through intent: or market URLs can also name an exact app component or selector, so a page can start arbitrary activities instead of only what a browser could open. Debugging should be available only in debuggable builds, and page links should launch only browsable targets.

Right now the WebView's init calls setWebContentsDebuggingEnabled(true) unconditionally. I want it to follow the host app's build, so I'll read ApplicationInfo.FLAG_DEBUGGABLE from context.applicationInfo.flags rather than BuildConfig. That reflects the app actually embedding this view, not this module's own build type. In loadIntentUrl and loadMarketUrl, the intent from Intent.parseUri with URI_INTENT_SCHEME is launched as parsed. A URI like intent://open#Intent;scheme=partner;component=org.example.partner/.Main;end therefore carries an explicit component, and it could also carry a selector that redirects resolution.

I'll add one small Intent extension, toBrowsable, and apply it in both places. It adds CATEGORY_BROWSABLE and clears component and selector, so only activities that declare themselves browsable can resolve the intent. This matches how a browser treats these links. Rejecting such URLs outright would break legitimate deep links that merely name a scheme. The package is left intact, so the getLaunchIntentForPackage path in loadIntentUrl still behaves as before. That fallback launches the package's own launcher intent, which I believe is acceptable, but it's worth a look. The test should follow that component-bearing intent URL and check three things on the started activity intent: dataString is partner://open, component is null, and it has CATEGORY_BROWSABLE. The login outcome should stay unfinished.